The past-results Millionaire screen crashes when a winning team has fewer than two partners, or when the all-time leaderboard comes back with no champion entries. Both the 24-hour block and the all-time Millionaire block assume at least two partners and always read the second one. The top-three champion list is also read without checking whether it is empty. The screen should load in all of these cases. When there is no second partner, that partner's row should not appear. When there is no champion, the champion header should be hidden.

Right now the fragment fills two leaderboard sections in similar ways. In the 24-hour section it checks that getResultLeaderBoardPartnersVOs24 is non-empty. It then reads index 0 and index 1 without further checks: it sets txt24HourUser2 and txt24HourUser3 and pulls user2Score and user3Score for the remainder calculation that gives the top user's points. The all-time section does the same with getResultLeaderBoardPartnersVOs, txtMillionaireUser3 and its scores. Before that, it takes getLeaderBoardVO.getGetLeaderBoardTopThreeVOs() and calls get(0) with no null or empty check. The comment there already says so, and notes that a failure skips everything after it, including hiding the champion header.

The crash comes from a team with exactly one partner. The size() > 0 guard lets the block run, and get(1) then throws IndexOutOfBoundsException. The champion list has the same problem when the server sends nothing: get(0) throws on an empty list, and a null list fails as soon as it is dereferenced. The data is legitimately variable, so the UI has to tolerate short lists.

For the partner rows I am keeping the existing size() > 0 structure and adding a second-partner check inside it. When size() > 1 the third label is set as before. Otherwise txt24HourUser3 or txtMillionaireUser3 is hidden, along with its matching points view, txt24HourUser3Point or txtMillionaireUser3Point. user3Score falls back to 0 when the second partner is absent, so the remainder rule still works: team score minus the single partner's score. I considered restructuring with a loop over partners, but the layout has fixed views per slot and the remainder arithmetic is written for two partners. A targeted guard keeps the change small and leaves the one-partner and two-partner cases readable.

For the champion list, if getLeaderBoardTopThreeVOs is null or empty I hide headerView and return early. Everything after that point depends on the first champion entry, so there is nothing meaningful to fill. The comment should now describe that behaviour instead of warning about the failure. The early return does skip the all-time partners section. That section is built from the champion's data, so probably nothing is lost, but I should confirm that nothing unrelated to the champion is set further down that method.

Hidden views never reappear once set to GONE. If this fragment re-binds data on a reused view, a later response with two partners would still have the third row hidden. I should check whether the bind path can run more than once and, if so, set those views back to VISIBLE in the two-partner branch. The same goes for headerView. I also need to check where the user3 points text gets set further down. With the view hidden it does not matter much what it shows, but it must not dereference index 1 anywhere else.

Tests should pin down several cases. A 24-hour list with one partner must not crash, must hide the user3 label and points, and must credit the top user with the team score minus the single partner's score. The all-time list needs the same check. A two-partner case must still show all three rows with the remainder computed as before. A null champion list and an empty champion list must each hide the header without throwing.